Across the codebase, androidx ContextCompat is imported under the alias ColorResolver. That name is misleading because the class also resolves drawables and more. Readers searching for ContextCompat also miss these call sites. The class should be referred to by its real name everywhere so the code reads plainly and stays consistent.

In this fragment, androidx.core.content.ContextCompat is imported as ColorResolver. It is used once, in the toolbar setup, to turn tracker_pregnancy_status_bar_color into a colour int for the app bar and toolbar backgrounds. The alias suggests a colour-only helper. Elsewhere the same alias is used for getDrawable, which makes that misleading. Other fragments, TrackerHelper and ChecklistItemViewModel carry the same alias, so this is a project-wide cleanup and not a local fix.

I am dropping the alias and importing ContextCompat directly. I am not wrapping it in a real colour helper, because that would add indirection for no gain. Behaviour stays identical, since the class and its arguments do not change. It is a purely mechanical rename. Every file that keeps the alias, including ones I haven't opened, can switch on its own, since each file declares its own import alias and still compiles without the others. No new test is needed. A successful build and the existing UI tests are enough to confirm it.